The UI state wrapper used by the portfolio screens now takes a type parameter for its payload, and the portfolio observers no longer compile against it. They still refer to the state and its Loading, Success and Error cases without type arguments. The overview observer and the pocket fragment observer need to build again with the generic state type. Every stream must keep behaving exactly as it does today: lifecycle gating, null handling, shimmer and toast behaviour, and where a missing binding throws. This matters because the portfolio module currently cannot be built.

PortfolioOverviewObserver implements a single onChanged(value: Any) and switches on an integer type. Stream 0 carries a portfolio summary, stream 1 carries graph data, and stream 2 carries a Pair of PNL response and cache key. Each branch casts value to UIState and then tests for UIState.Loading, UIState.Success or UIState.Error. Inside Success it casts state.value to the concrete payload, such as PortfolioSummaryResponse?, PortfolioGraphResponse? or Pair<*, *>?. Once UIState has a type parameter, the bare cast and the bare is-checks are missing type arguments, and Kotlin rejects them.

The obvious fix is to name the real payload type in each branch, for example casting to a state over PortfolioSummaryResponse for stream 0. That does not suit this observer. value arrives as Any, and generics are erased, so Kotlin will not allow an is-check against a concrete type argument. The cast would also be unchecked and raise a warning on every branch. The payload casts on state.value already exist and already document what each stream carries. So I use star projections everywhere: UIState<*> for the cast, and Loading<*>, Success<*> and Error<*> for the checks. Success<*> still exposes value, now typed as a nullable upper bound, and the existing as-casts narrow it exactly as before. I should confirm that Error's error field does not depend on the type parameter. The Error branches read state.error, pass it to showErrorToast and compare it against null, so it needs to keep a usable type under star projection.

The job is purely mechanical, and I must keep the existing runtime behaviour intact, odd parts included. In stream 0 and stream 1, updates that arrive while the view is STARTED but not RESUMED are dropped. A Success with a null summary leaves the loading shimmer in place. An Error with a null error does nothing. In stream 1, the Error branch dereferences binding with !! before the toast. In stream 2, binding!! is read for every state, with no lifecycle or isAdded check. None of this is in scope, and touching it would turn a compile fix into a behaviour change.

A subtle point is that the type checks must still match at runtime. Star-projected is-checks compile to plain instance checks on the subclass, so a Loading of any payload is still recognised as Loading. The isLoading flag in stream 2 stays a simple boolean derived from the same check.

PortfolioFragmentObserver has the same pattern for the pocket fragment. Its branch 2 checks data against Success, Error and Loading, and each needs the same star projection. The Error branch hands data.error to ErrorHelper.fromThrowable, so that also relies on error keeping a stable type. Other consumers of UIState elsewhere in the project probably need the same treatment, so I should search for bare uses before considering this done.

Tests should pin down unchanged behaviour per stream. For stream 0, a Loading or Success delivered while RESUMED updates the views, and the same state delivered while only STARTED is ignored. A Success with a null value leaves the shimmer visible, and an Error with a null error changes nothing. For stream 1, Error with no binding still throws before any toast appears. For stream 2, a non-null Pair stores the response under its key, renders the chart and posts true to isPnlLoaded. The pocket observer should still show the shimmer on Loading and route Error through ErrorHelper, in both cases only when the fragment is added.